On the hotel payment counter, the first tap on the switch next to the emergency/room notice does not expand it. The notice stays clipped at two lines until a second tap, and the switch icon shows the wrong state. The first tap should reveal the full notice, and the next tap should collapse it again.

The click handler treats emergencyExpanded as "expanded" but acts backwards. When the flag is true it sets it to false and expands the view: it applies the pressed drawable, calls setSingleLine(false) and clears the ellipsize. When the flag is false it sets it to true and collapses to two lines with an end ellipsis. The notice starts collapsed, probably with the flag at false. So the first tap runs the collapse branch, nothing visible changes, and only the second tap expands. I could flip the flag's initial value instead, but that would leave the name meaning the opposite of the state. Inverting the condition keeps the flag honest: if not expanded, set it to true and expand; otherwise set it to false and collapse.

A test should open the counter with confirm info containing room and risk descriptions. It should check the notice's max lines is 2, tap the switch and expect Integer.MAX_VALUE, then tap again and expect 2. The null checks on emergencyView and emergencySwitch stay as they are.